The settings screen and the view models behind it refer to the PowerAuth wrapper under an unclear name, "priveVik", even though the wrapper lives in the app.powerauth package. The mismatch makes the code hard to search and to read: someone looking for where the PIN-login switch reaches PowerAuth will not find it by that name. Everything that points at the wrapper should use the PowerAuth name, including the settings view model's PIN-login value and toggle handler and the settings binding that calls them. The screen's behaviour must not change.

The settings binding ties switch field 0, the PIN login, to the view model's getPriveVikActive(). When that switch changes, it calls onPriveVikToggle(). During bind it registers the same LiveData and sets notificationsSwitch from it. Fields 1 and 2 go to biometry and automatic login. The view model holds a PriveVikWrapper, a BiometryHelper named priveVikProxy and a priveVikActive value, and LoginViewModel has isPriveVikActive(). Nothing is broken. The only problem is the name, which does not match the powerauth package and tells a reader nothing.

I am renaming the wrapper type to PowerAuthWrapper and every field, accessor and handler built on it: powerAuth, powerAuthProxy, powerAuthActive, getPowerAuthActive, onPowerAuthToggle and isPowerAuthActive. Once the view model's accessors change, this Java binding has to call the new names or it will not compile. That means updating switchValue, the case for field 0 in the change listener, and the registration and setChecked calls in bind. I considered keeping the old getters as deprecated aliases that forward to the new ones, but then both names would stay in use, and the whole point is one consistent name. The class comment also names the old pair, so it changes along with the code.

I am deliberately leaving the switch view names as they are, including notificationsSwitch for the PIN-login switch and offersSwitch for automatic login. They are odd, but renaming them is a separate job and would touch the layout. Field numbering and registration slots 0 to 3 stay the same, so observers line up as before. Some things still need a look: fragment_settings, which may refer to the old accessor in binding expressions; the DI module that builds both view models, which probably passes the wrapper by its old type; and any other callers of isPriveVikActive.

This is a pure rename, so tests should pin down that behaviour is unchanged. Toggling the PIN-login switch should set the view model's value and call the toggle handler exactly once, and toggling to the value it already holds should do nothing. Binding should check the three switches from their values and show the automatic-login switch only while combinedVisibility is true. After refreshStatus, the values should again come from hasValidActivation and isActivated.